The chat screen's plain text box and send button are being replaced by the shared chat input box. That box also handles voice, photos, album pictures and documents. The chat tests must keep checking the screen's behaviour through the new input: blank text is not stored, and real text is stored and sent.

ChatActivity is dropping its own EditText and Button, along with the TextWatcher that went with them. It now takes what InputBoxModel hands back: text, voice, camera, album and documents. After that, the view ids chat_room_input and chat_room_send probably no longer exist in its layout. The input box's own views are content, an EmotionEditText, and sendBtn. This test still looks up the old ids, so it would break on a missing view rather than test anything. I only point the lookups at content and sendBtn, because the behaviour under test is unchanged.

The edge case stays the same. Three spaces followed by a click must leave getMsgDetails for USER_A to USER_B empty. "收到" must produce exactly one stored detail. LoginActivityTest's chat step needs the same id swap. I still need to check that InputBoxModel's send path trims the text before the Validators check in ChatActivity. Otherwise the blank case would store a message.